Callers reach the shared app state through Java-style accessor calls such as `GlobalState.getInstance()` and `getReqFriendInfoList()`. Kotlin callers should read it as plain properties instead: `GlobalState.instance`, `reqFriendInfoList`. This gives one idiomatic way to reach the singleton across the app and its test base.

Today every caller, including this test base, goes through `GlobalState.getInstance()` to reach `myState`, `store()`, `restore()` and the rest. Some callers also use `getReqFriendInfoList()`. The Kotlin-facing API should expose the singleton and the friend-request list as properties, so the call sites become `GlobalState.instance` and `reqFriendInfoList`. The `GlobalState` side also needs a look: it should expose `instance` as a property that is still backed by the `_instance` field. Otherwise the test's reflection reset breaks.

That reflection is the delicate edge. `AppTestBase` sets `_instance` to a fresh `GlobalState()` through `getDeclaredField` and then calls `restore()` on it. Whatever backs `instance` must keep that exact field name, and it must not cache a separate value, or the reset silently stops isolating tests. I'll swap the accessor at every call site: this file's reset and `signIn`, plus the activities, adapters, `AddFriendFragment`, `AppDb` and `FriendGeoModel`. A test should pin down that after the reset `GlobalState.instance` is the new object. It should also check that `signIn` stores `userid` and `phone` on it.